The model classes still import the HTTP manager and its callbacks from the old packages `n4` and `o4`, and register success handlers with `setSuccessCallback`. The networking layer now lives under `app.http` and `app.network.callback`, and the builder method is `success`. MainModel and the other models need updating, or they won't compile against the current networking code.

Right now MainModel pulls `HttpRequestManager` from `n4` and `ErrorCallback` and `SuccessCallback` from `o4`. Both `loadHome` and `loadUserProfile` chain `.setSuccessCallback(new SuccessCallback() {...})` onto the request builder, and the success handler just forwards the response string to `RequestCallback2.onSuccess`. The networking classes are now in `app.http` and `app.network.callback`, and the success hook is named `success`. So this file, and every sibling model that follows the same pattern, points at names that are gone. That includes RelDynModel, SelectSexModel, MessageModel, LoginForPhoneModel, VideoModel and LoginModel.

The fix is mechanical. I swap the three imports and rename the builder call, leaving the callback bodies, the `MapKeys` request keys and the `StringUtils.format` path building as they are. I'm not adding a compatibility alias in the old packages, because that would keep two names alive for one thing. The error side still uses `ErrorCallback`, and I still need to check that its builder method name hasn't changed as well. The other imports (`r4`, `t4`, `u4`) stay put. A compile of all the model classes is the real check. A test should confirm that `loadHome` and `loadUserProfile` still deliver the raw response to `onSuccess` and errors to the error path.